The sessions pager adapter does not compile. It imports a pager base class under an unclear name that does not resolve, and it reads the session's meeting type in a form that does not resolve either. It should build again, and each session page should still pick the same fragment as before.

Today SessionsPagerAdapter imports `androidx.fragment.app.d0_2`, and no such class exists in the fragment library. It also reads `sessions[position].meetingType`, which probably fails because `Session` exposes the value only through a `getMeetingType()` method rather than a Kotlin property. The page choice itself is sound. When sessions are present, meetingType 3 or 9 gives StartUpComingSessionFragment, 15 gives the resume fragment, and any other value gives the upcoming one. Every page receives the session under "session".

I will import `FragmentStatePagerAdapter` under the alias `d0_2`. That way the class declaration and every other reference to that name keep compiling without touching them. Renaming everywhere would be cleaner but would widen the edit. I will call `getMeetingType()` explicitly. A test should check each meetingType branch and the "session" argument, and it should cover the empty-list path of `getItem`.